The generated binding for the reservation order batch item still refers to the toolbar base binding's views by the old field names, primaryView and secondaryView. Those base-class fields are being renamed to headerView and logoText. The item has to keep compiling and keep applying its tag resets and colors to the same image and text views.

ReservationOrderBatchItemBinding extends ToolbarBinding. In its constructor it clears the tag on an ImageView and an AppCompatTextView, which it reaches through the inherited fields primaryView and secondaryView. In executeBindings, when the dirty flags match 0x3, it sets a zero-color background on backgroundView, tints the image with setImageViewTint using 0, and sets the text color to 0. The base class is getting clearer field names, headerView for the image and logoText for the text. Once that happens this subclass no longer compiles. The fix is a plain reference update. I keep the casts, the dirty-flag check and the zero colors exactly as they are, because the only goal is a rename that changes no behavior.

The same rename runs through other bindings with their own base classes. For example, SingleButtonBindingImpl now reads primaryView from its own base, so the same name can mean different views in different hierarchies. I have to confirm that ToolbarBinding declares headerView and logoText with matching types and that no other ToolbarBinding subclass still uses the old names. A test should inflate this item and confirm that the tag is cleared and that the image tint and text color are still 0 on first bind.